The game client has no working interfaces. When it is in the logged-in state, it cannot open, update, lay out, drive or draw game interfaces. The server's interface messages on opcodes 30–38 are not handled. The widget invalidation and flag lookup paths still throw "unsupported" errors. Interfaces should open, react to input and events, and render over the game view.

Today the logged-in branch of the main loop processes server packets, scene locs and the local player, but nothing for interfaces. The packet switch has no branch for opcodes 30 to 38, and the draw path stops after the minimap. field710 holds the top-level interface group, but it defaults to 0, so "no interface" can't be told apart from group 0. I'm initialising it to -1 and documenting that. Each new call stays a single line in client, with the behaviour in its own Interfaces class: a cycle call after processServerPackets so the interfaces see the new state, a dispatch for opcodes 30 to 38 into Interfaces.readPacket, and drawing after the minimap.

Before drawing I call Painter2D.resetClip again, because the minimap probably leaves a clip set. The packet sizes have to be given in LocationType TYPE_30 to TYPE_38, with -2 for the ones that carry strings. MenuCallback.invalidate and WidgetFlags.getFlags need real bodies. Tests should check that opcode 30 sets field710, that opcode 38 flags override a definition's flags per slot, and that nothing draws while field710 is -1.